The load-more listeners decide whether another page remains in different ways. Some call a helper in app.util.CommonUtils, others call an unclearly named ha.a. The "more pages remain" test should come from one shared, clearly named utility so every list pages the same way.

This listener advances the page with setPage(nextReloadCounter) before it checks. It then asks app.util.CommonUtils.hasMorePages whether the new page is within getPageCount, and only then calls triggerLoadNextPage. Sibling listeners do the same thing through different helpers. The Market, Flagship, Query, ManaData and Fer listeners call ha.a, while MySupply and Company call hasMorePages. Two helpers for one rule invite drift, and ha.a says nothing about what it checks. I'll point this listener at the consolidated common.util.CommonUtils and its hasNextPage. I'll keep the current order: the page advances first, and the check then runs against the new value. That means the page still moves forward even when no load follows. Reordering that would change behaviour, so it is a separate concern.

Every caller of hasMorePages and ha.a needs to switch. I should also check whether the old app.util.CommonUtils still has other users before removing it. Whether hasNextPage uses the same comparison as both old helpers still needs a look. A test should pin the boundary by comparing the new helper with the old ones at the last page and one past it.